The complaint form's three cascading pickers, sector, main category and sub category, are not reliable today. Choosing a value, loading a lookup list or restoring a saved draft can update or hide a different picker from the one the user touched. As a result, a complaint cannot be filled in and sent end to end. Each step event should act on its own selector: the sector event on the sector picker, the main category event on the main category picker, and the sub category event on the sub category picker. It matters because complaints and ministry staff complaints depend on these pickers being correct before submission.

Every branch of StepEventHandler gets its selector from the step binding through three slots with no meaning in their names: firstView, secondView and thirdView. Each one is cast to RoundedTextSelectorLayout. The surrounding code says which selector each branch means. The local variables are named mainCategorySelector, subCategorySelector and sectorSelector, and the null checks pass strings like "mainCategorySelector" and "subCategorySelector". Nothing in the code ties those intentions to the slots. firstView is assumed to be the main category, secondView the sector and thirdView the sub category, and that assumption is never checked.

That matters because these branches have side effects that cascade. Picking a main category sets its text, passes owner.pendingSort to selectMainCategory, clears the sub category text and nulls regionFilter. Picking a sector sets the sector text, tells the view model, and then clears both the main and sub category texts and nulls pendingPage and regionFilter. Kind 3 hides the main and sub selectors with GONE on one outcome, hides the main one on Idle, and shows and enables it on Success. Kind 6 enables the sector selector and attaches a SectorClickListener. The default branch, in practice kind 7, does the same for the sub category. The saved data restore always writes the sector text and writes main and sub only when they are non-null. If a slot points at the wrong view, all of this lands on the wrong picker.

I will read the selectors from the binding by their real names: sectorSelector, mainCategorySelector and subCategorySelector. Those are the ids the form already uses, so the handler states what it wants. One option is to keep the positional slots and rearrange the layout so the positions match. I reject that because it leaves the mapping implicit and easy to break again. I am also renaming only at the access points. The branch logic, its order (the view model is told before downstream fields are nulled) and the GONE versus ViewExtensions.hide differences stay as they are. The comments that name firstView, secondView and thirdView change to the real names as well.

The binding type the handler holds, owner.stepBinding typed as ErrorStateBinding, must expose those three named fields. I still need to check that its inflation binds them to the right ids. The wiring in ComplaintFormFragment also has to agree with the kinds. Kind 3 needs to observe mainCategories, kind 7 subCategoriesLiveData and kind 6 sectorsLiveData. Right now kind 3 is attached to sectors, 7 to main categories and 6 to sub categories, so that registration needs reordering at the same time. The ministry staff fragment's SelectionHandler registrations probably need the same review, pointing at sectors and main categories. The region list feeding the region and city pickers probably needs attention too, so that the whole form can be submitted.

Some edge cases are worth keeping in mind. The restore path writes the sector unconditionally but leaves main and sub untouched when they are null, and that should still hold after the rename. The sub category restore parses the saved id with Integer.parseInt, which throws on a bad value, and nothing here changes that.

A Robolectric test should open the complaint type and then pick the first entry in sectorSelector, mainCategorySelector, subCategorySelector, regionSelector and citySelector. It then submits, enters a description and confirms on the review screen. It should assert the request body carries "CaseType":"Complaint" and the description text. A second test should do the same for the ministry staff complaint, also checking the agency and management fields. Both would fail if any picker were wired to the wrong view, because a pick would be lost and submission would not reach the review screen.